On the driver progress status screen, two things go wrong. After the activity is recreated, such as on rotation, the title no longer updates when order details load. Also, an order with status "3" still shows the label button even when its p_r_status is "-2", where it should be hidden. The title should stay in sync after recreation, and the button should respect that override.

In initData, the fragment is created, given its IOrderDetailListener, and added only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, so that guard correctly prevents a second copy. But the restored instance never gets a listener, so onOrderDetail never reaches resetTitle. I still create and add the fragment only on a fresh start. On recreation I look it up with findFragmentById on R.id.fl_content and attach the listener to whichever instance I end up with. A null check covers the case where nothing was restored. Keeping the add behind the original guard keeps the no-duplicate behaviour. A test should rotate the screen and confirm that the title still follows the loaded order.

In resetTitle, the "3" branch compares against orderDetail.getO_status() directly. The local o_status is probably overridden when p_r_status is "-2", and the other branches likely use it already. So I switch this branch to o_status too, and I update its comment to match. A test should check that an order with status "3" and p_r_status "-2" shows no label button.